The active-interaction counter depends on project-local interaction types such as UiInteraction, PressStart and HoverEnd. Real Compose interaction sources emit the androidx foundation types instead, so those events never match and the count stays wrong. The counter must react to the standard Compose press and hover interactions.

Mode 5 of DispatchedAction casts each collected value to UiInteraction. It adds one for PressStart or HoverStart, subtracts one for PressEnd, HoverEnd or PressCancel, and leaves the count unchanged for anything else. Neighbouring code is moving to androidx.compose.foundation.interaction. ThresholdStateUpdater now holds an Interaction, and ValueUpdater emits PressInteraction.Release and Cancel into a MutableInteractionSource. Once that happens, the cast to UiInteraction probably fails or the checks never match. So I cast to the foundation Interaction and map the cases onto it. PressInteraction.Press and HoverInteraction.Enter increment. Release, Exit and Cancel decrement. I keep the same branch shape instead of introducing an adapter layer, because a mapping layer would only duplicate the Compose types.

Focus and drag interactions still fall through unchanged, and so do any remaining local types such as FocusStart or DragStart. Those should be checked before relying on this counter. A test should emit press, hover enter, then press release and expect 1. It should also check that a cancel decrements and that unrelated interactions leave the count as it was.